Across the app's screens, the ImageView that acts as the logout button (bound to R.id.imageView2) is held in a field named `Lout`. The name is cryptic, capitalised unlike a field, and inconsistent with `exitBtn`. It should have a clear, conventional name in every activity, so the logout handling is easy to find and read.

In ShowAlert, the field `Lout` holds the ImageView found by R.id.imageView2, and onCreate attaches the click listener that starts the logout flow to it. What `Lout` stands for is unclear, and its leading capital makes it read like a type. Sibling activities such as ShowNews, ShowCalender, ShowSMS, ShowOpinuionPoll, ShowNewsCategory, ShowComuicationMessageBox, ShowCommunictionURL and WebViewPage_News use the same pattern with the same field name. Next to `exitBtn` the inconsistency stands out.

I'll rename the field to `logoutBtn`, following the `exitBtn` convention. I'm doing it in ShowAlert and all the sibling activities together, so the codebase ends up with one name. The rename covers the declaration, the findViewById assignment and the setOnClickListener call. The layout id and the listener body stay the same. It's a field rename, so the compiler will flag any reference I miss. No behaviour changes, so a build plus a quick tap on the logout icon is enough to check it.